When a driver starts navigation from the arrived screen, for one order or for several, the app builds each stop's address from the order's format address and detail address. If the format address has no "市", or "市" is its last character, the screen crashes. If it has more than one "市", part of the address is silently dropped. Navigation should always get a complete, sensible address.

Today, whenever `getFormatAddress()` is not empty, both navigation paths in `DriverArrivedFragment` take `split("市")[1]` and append `getDetailAddress()`. One path handles a single `item`, the other loops over `list`. That index assumes exactly one split point with text after it. An address without "市" gives a one-element array, and so does one ending in "市" because `split` drops trailing empty strings. Both cases throw `ArrayIndexOutOfBoundsException`. An address such as "A市B区C市场" keeps only the piece between the first and second "市" and loses the rest.

I'll take everything after the first "市" with `substring(indexOf("市") + 1)`. This matches what the comment above the first call site already describes. When "市" is absent, `indexOf` returns -1, so the substring starts at 0 and the whole format address is kept, with no crash. A trailing "市" yields an empty prefix, so the detail address is used alone. The empty-format-address branch stays as it is. `DriverReceiptFragment` uses the same expression at its two call sites, so it needs the same fix, and its comment wording should change from "segment" to "text".

Tests should cover four cases: the usual "A市B区" plus "5号" giving "B区5号"; no "市"; a trailing "市"; and repeated "市", where everything after the first must be kept.